SocketWorkThread's completion flag and response string are written by the worker thread but read from another thread, with no visibility guarantee. A caller polling isThreadFinished may never see completion, or may see completion but a stale empty response. Reads from other threads must reliably observe the worker's results.

Right now threadFinished is a plain boolean, and the comment in isThreadFinished says as much: another thread reads it, not the one that sets it. Without volatile or some other synchronization, the Java memory model lets the reader keep seeing false forever. A tight polling loop can even be hoisted so it spins indefinitely. responseString has the same problem. It is probably read after the flag turns true, and as a plain field the reader could still get the initial "" instead of the worker's response.

Making both fields volatile is the smallest fix. I could add synchronized accessors or switch to join/Future, but that changes how callers wait. Volatile on the flag alone would also work if the worker writes responseString before setting threadFinished, because of happens-before. I still don't want to rely on that write order, so I'm marking both. The comment in isThreadFinished needs updating too. A test should start the thread, poll isThreadFinished from another thread until it returns true, and then check that the response string is not the initial empty value.